TypedWrapper is hard to read and maintain because several of its callbacks use opaque short names. The window-insets listener appears as `n_2`, its method as `j`, and its insets type as `h0_2`. The activity-result callback appears as `g.b_2` with method `k` and result type `g.a_2`. Menus, constraint sets and insets objects have the same problem. The class comment even has to explain its behaviour in terms of "j" and "k". I want these callbacks and types expressed with their real AndroidX names and accessors, so the code says what it does. Behaviour must stay exactly the same.

TypedWrapper is a multi-role adapter. It implements many callback interfaces, and `kind` picks which role is active. Today the insets listener is declared as `n_2` with a method `j(View, h0_2)`. That method reads `insets.a.f(135)` into a `M.d_2`, builds a `p_2` whose `b` field is set to false, calls `c`, `k` and `a` on it, and uses `systemInsets.d`. The activity-result role is `g.b_2.k(Object)` and reads `((g.a_2) obj).e`. Menu callbacks take `l_2`. None of this says what it means, and the Javadoc on `kind` has to refer to "j, k and toString".

These calls line up with known AndroidX APIs. The listener pattern fits OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat, and `insets.a.f(135)` fits getInsets(135), which returns an Insets value. The `p_2` sequence (clear the flag, copy from the layout, set one margin, apply back) fits ConstraintSet with setForceId(false), clone, setMargin and applyTo. In that reading `.d` is `bottom`, which matches margin side 4 (BOTTOM). The activity-result callback fits ActivityResultCallback.onActivityResult, and `.e` fits ActivityResult.getResultCode(). I plan to rename to those types and accessors and keep every argument the same: 135, 2131362362, 4, `Z_2.b(1, 8)` and the `-1` comparison.

I could keep the short interfaces and only add comments, but the comment on `kind` shows that approach already falls short. Naming the real types also lets the compiler check the overrides. The risk is that each renamed method must really satisfy the interface. `onApplyWindowInsets` and `onActivityResult` replace `j` and `k`, so I need to confirm that nothing else in the project calls `j` or `k` on TypedWrapper directly. A call site that goes through the short-name interface, or that casts to it, would break. That still needs a look across the other files.

There are some edge cases. Case 25 stores the insets on `IntroAdapter.listener` and returns them untouched. That field's type probably has to become WindowInsetsCompat as well, which is a change in another file. The default branch returns the same insets object, so nothing is consumed, and that must stay true. In onActivityResult, both case 10 and the default branch compare the result code against -1. Only the way the code is read changes. The menu methods `e` and `y` keep their names and only change the parameter type to MenuBuilder, so whatever declares them, probably `w_2`, has to agree on that type.

The import of `androidx.recyclerview.widget.RecyclerView` currently conflicts with how the class is actually used. I am switching it to `Q1.RecyclerView` so it resolves the type this code relies on. I still need to check that any RecyclerView usage in this file works with that class. The other files have matching edits: the wrapper classes themselves, IntroAdapter, and any registrations of this object as a listener or callback. Those registrations probably need the new interface types too. I will also update the class comment to name onApplyWindowInsets and onActivityResult.

For tests, a unit check should confirm the following. Passing a WindowInsetsCompat to `onApplyWindowInsets` with kind 25 stores it on the adapter and returns the same instance. With another kind, the view 2131362362 gets a bottom margin equal to the bottom system inset plus the converted 8 units, and the same insets come back. For activity results, a result code of -1 triggers the categories reload (kind 10) and the main-activity path. Any other code leaves the categories unchanged, or closes the main activity in the default branch, as the comments say.